The live-room tests each force the emulated device onto a connected Wi-Fi network by hand before entering a room. This repeats the same boilerplate across several test classes and hides what each test is about. The teacher test should enter the room without arranging network state itself, relying on the shared course setup or the environment's default connectivity, and still pass.

Right now the teacher test's setup calls CourseJobs.openMyCourses. It then fetches the ConnectivityManager from the Robolectric application and uses its shadow to set an active NetworkInfo that reports a connected Wi-Fi network. Only after that does it pause the Choreographer, set the 16 ms frame delay and build the Teacher. The sale tools, room entry and chat tests carry the same two lines. I think the room code probably sees a usable network without them, either from Robolectric's default connectivity or from what openMyCourses arranges, but I still need to check that before I rely on it.

I'll remove the two lines from every one of these classes together rather than move them into a shared helper, since the point is that no test should need to arrange connectivity. In this file that also leaves Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, so those imports go too. shadowOf is still used elsewhere, so that import stays. The test itself is the check: the teacher must still get into the room and every existing assertion must hold. If the room ever stops seeing a network, this is the place it would fail.